The hotel list activity is scattered with divider comments of the form "======== members from NewHotelListActivity.N.java ========", running from the plain name through .19. They name source files that readers cannot map to anything in the project, and they suggest that the class is split across several files when it is one. The hotel order activity has the same dividers, and in one place a divider is fused onto the real comment "//酒店在售红包". These dividers should be gone, with no change in behaviour, so the files read as ordinary single classes and no real comment is lost.

The class body of NewHotelListActivity is cut into blocks by a run of single-line comments, each reading "// ======== members from NewHotelListActivity.N.java ========". They sit between ordinary members: before the TAG field, before onCreate______inner, before initLocalData, initContentView, onClick, onStarLevelSelected, clearNewFastFilterParams, updateMyLacationOverlay, initTeQuanBannerView and others. None of them documents anything about the code that follows. They only label a block with a file name like NewHotelListActivity.7.java, and I don't expect such files to exist in the source tree. I'll still confirm that with a quick search before I rely on it. To anyone reading or searching the class, the dividers are noise and misleading.

That is the whole problem: comments that point readers at sources they can't find. I could rewrite them as real section headings, such as "lifecycle", "map" or "filters". But the blocks don't line up with clean topics. Filter code, banner code and map code show up in several of them, and topic headings would mean regrouping members, which is a separate refactor. Deleting the markers alone is the smallest change that gets rid of the false information and leaves the member order alone.

Whitespace needs care so the file doesn't end up with awkward gaps. Most markers have a blank line on one side, and I'll take that line out with the marker so spacing between members stays about what it was. A few spots are different. The marker before the search-egg Javadoc near the former .6 block has no blank line after it, so only the marker goes. The .9 marker is followed by a line with trailing whitespace, which should go as well. The .5 and .19 markers already have a double blank line after them, and I'll leave both of those blank lines in place rather than restyle nearby code. The odd method name onCreate______inner stays exactly as it is. Renaming it could affect callers and has nothing to do with this cleanup.

HotelOrderActivity has the same kind of dividers, from HotelOrderActivity.java through .11, and I'll clean it in the same pass so the two activities stay consistent. Its .11 marker is the one place that needs thought. The divider text runs straight into a real comment, "//酒店在售红包", on the same line. Deleting that whole line would lose a genuine note, so there I take off only the divider prefix and keep "//酒店在售红包" in place at the same indent. I should also search the other activities in the hotel module for the "members from" pattern. If more turn up, they probably belong in the same cleanup, but I'll look before I assume they exist.

No code, signatures, annotations or ordering change, so runtime behaviour can't change. The main risk is a slip in editing, such as deleting a neighbouring Javadoc opener, an annotation like @SuppressWarnings("unchecked") or @SuppressLint("NewApi"), or a closing brace next to a marker. Many of those dividers sit right against such lines, so I'll read each edit site closely rather than trust a blind replace.

For verification, the project must compile exactly as before, and existing tests for these activities, if there are any, should pass unchanged. A search for "members from" in both files should come back empty. The line "//酒店在售红包" should still be present in HotelOrderActivity. A whitespace-insensitive comparison of the code outside comments should show no differences at all, which is the real thing to pin down.